The agent-row view binder does not compile. It names ButterKnife's Finder and ViewBinder types with a `$` spelling that the compiler cannot resolve. The binder has to build against the ButterKnife library and keep binding the required row views as it does today.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and uses those names in its `implements` clause and in the `bind` signature. In Java source, a nested type is reached with a dot. A `$` name is read as a separate top-level class in `butterknife`, so nothing resolves and the class fails to compile. The fix is to import the nested types `ButterKnife.Finder` and `ButterKnife.ViewBinder` and then use the short names `ViewBinder<T>` and `Finder`. I could import `ButterKnife` and write `ButterKnife.Finder` in each place, or fully qualify every use. Importing the nested types keeps the signatures shortest.

The body of `bind` stays as it is. Every `findRequiredView` and `castView` call, with its ids and field-name messages, is unchanged. The Cabin, Search, Map and FilterMore binders have the same broken imports and need the same fix. A test should check that the class compiles as a `ViewBinder`. It should also check that a layout without `R.id.agent_name` still throws with "field 'agentName'" in the message.